A presenter transition with no destination presenter crashes at its end with a null pointer. Also, a transition whose internal and external sides both report ready runs correctly once, but later ready signals can trigger the transition again. Each transition should finish cleanly and run only once.

At the end of a transition the code stops fromPresenter, then calls toPresenter.getView() unconditionally to reset the view's alpha to 1.0 and make it visible. When toPresenter is null, for example when a presenter is removed without a replacement, that throws before transitionEndListener.onTransitionEnd is ever called. I'll guard only the view reset with a null check so the end listener still fires with whatever presenters exist. The listener probably has to cope with a null toPresenter itself, and I still need to check that.

The second problem is in the external-ready callback. It sets externalTransitionReady and, if internalTransitionReady is already set, calls runActualTransitions. Neither flag is ever cleared, so on a reused transition a single new ready signal re-runs the whole thing. I'll reset both flags right after runActualTransitions. The internal-ready path probably has the same pattern and needs a look too. Tests should cover a null destination reaching the end listener, and a second external ready signal not starting a new run.